Some classes the app uses have moved to new packages. AppPreferences2 now lives with the implementations rather than the utils, and several web-service parsers now sit under the library's fivepaisa webservices package: the client-info request parser, ApiReqHead and the scrip-wise DP holding parsers and service interface. This file still imports them from their old locations, so it no longer resolves them and the module fails to compile. The file should point at the current packages.

This file imports AppPreferences2 from com.brameto.utils, and imports ClientInfoAPIReqParser, ApiReqHead, GetScripWiseDPHoldingReqParser, GetScripWiseDPHoldingResParser and IGetScripWiseDPHoldingSvc from com.library.brameto.webservices. Those classes now sit under com.brameto.implementations and com.library.fivepaisa.webservices, so the old imports stop resolving. I only need to repoint those imports. The class names stay the same, so the code that uses them needs no change. I am not adding typealiases or wildcard imports. The other files that use these classes are taking the same explicit imports, and this file should match them.

Not everything moved. ClientInfoAPIResParser stays under com.library.brameto.webservices.clientinfo, the same as in the sibling activity, even though its request parser moves. The other com.brameto.utils imports also stay as they are: AppUtils, Constants, MarginTransferListener and ResultListener. I should still check that the moved classes keep the same public members, so existing calls like the DP holding service request still line up. There is no behaviour to test here. A clean build of the module is the check that matters, along with a quick grep for any leftover imports of the moved classes in the old packages.